On the live room page, the field holding the loaded room details is called `player`, yet it holds a LiveDetailEntity with the room's live info, fan count and follow data. It is not a player object. The name misleads anyone reading the follow, share, play and refresh code, and one class comment even says the page is filled "from the player". Rename the field throughout so it says what it holds, and fix the comments that echo the old name. The page must behave exactly as it does now.

The activity keeps one LiveDetailEntity field named `player`. LiveInfoDataCallback assigns it from the load result. LiveInfoUpdateRunnable reads it to fill the room name, nickname, game name, online count and the follow check. VideoPlayClickListener reads it for the show status and the analytics event, and passes it as the "key_video_entity" extra. FollowAddRunnable and FollowDeleteRunnable read it to adjust the cached fan count. FollowStatusCallback writes the follow reply fields onto it. In the activity itself, the follow and share click branches both check it for null and read its live info for the anchor id and the share text.

The problem is naming only. `player` suggests a media player, which is confusing in a class that also launches VideoPlayerActivity. I am choosing `detailEntity` because it matches the type and keeps package-private access, so the helper classes can still reach it through their owner chains. A getter would change every call site anyway and add nothing here. Because the field is package-visible, every one of those classes has to change in the same step or the build breaks. The doc comments on LiveInfoUpdateRunnable and FollowStatusCallback that say "player" should change too.

While editing the follow runnables, I also want to drop a redundant reassignment of `activity` and the redundant reassignment of `text` to the result of `text.append`. Neither affects behavior, since append returns the same builder. I am deliberately not touching the logic itself. That includes the double null checks in the follow branch, the empty anchor id sent when the source is neither platform, the DOUYU link used for every source, and the mismatched setter names in FollowStatusCallback. This change is a rename, not a fix.

There is no new behavior to test. A compile confirms no reference is missed. A quick check should still cover loading a room, the follow and unfollow fan counts going up and down by one, sharing, and tapping play with status "1". Each should work as before, and the player should still receive the same entity under "key_video_entity".